On Linux and macOS the output map panel never draws the project's polygon over the grid, even when a polygon.txt sits in the project directory. The path is built with a Windows-only separator. The polygon should load and be drawn on every platform.

In OutputPanelGrid the polygon file name is formed by appending "\\polygon.txt" to AQUIFERMAIN.getCurrentDir(). On Windows that resolves fine. Elsewhere the backslash is just an ordinary character in the file name, so FileReader looks for a file that does not exist. The read then probably fails quietly, vx and vy stay empty, and no polygon is drawn. I can use a forward slash instead, which Windows Java also accepts, so no platform check is needed. File.separator or new File(dir, name) would also work, but a slash is the smallest change. It also matches how I'm fixing the same hardcoded "\\" in the INCLUDE handling of EclipseGrid and EclipseGrid_org.

For a test, DoubletCalcWindowTest can write a polygon.txt with two points into the project directory before calculating. After the run it can read GridGraph's private polx field through reflection and check that it holds the expected x values, 1000 and 4000. That proves the file was found and parsed on a non-Windows run.